SettingsStore opens its "inputtype" and "themetype" preference files with a bare 0 for the mode, and a comment has to explain that 0 means private. The call should say "private mode" on its face, so readers don't need the comment. The stored data and behaviour should stay the same.

The SettingsStore constructor gets two SharedPreferences instances through context.getSharedPreferences. It passes the literal 0 as the mode in both calls, and a comment above the first one notes that 0 is Context.MODE_PRIVATE. The second call has no such comment, so a reader has to carry that meaning over. I'll pass Context.MODE_PRIVATE by name in both places and drop the comment, which then only repeats the code. Context is already a type in this file, so no new dependency comes in. The value is the same, which means the same files open with the same mode.

The null checks and the assignments to inputPrefs and themePrefs stay as they are. This matches cleanup elsewhere, such as stripping comments that just restate method names in ConsentSdk. Other bare mode literals in the project probably deserve the same look. A test only needs to confirm that both preference files still open and keep their stored values.